Our start-up tests don't cover what happens when the app launches with a saved access token but the profile request fails because the server can't be reached, and no profile has been saved. In that case the user should end up on the login screen in its default mode, with the splash screen closed. Please add a test that pins this down so it can't quietly regress.

The existing app-start tests drive the splash flow through AppDriver. They seed state through AppDataManager, such as the privacy-shown flag, then advance time and check which activity ends up on top and with which "activity_login_model" extra. None of them simulates a network failure. To simulate one, I start a LocalBackend through TestBackend.start() and stop it straight away, so every request fails. That is closer to a real outage than stubbing a response, and it needs no new hooks in the production code.

The test sets the privacy status and a saved token, and it saves no profile. It launches the app, advances 3100 ms past the splash delay, and waits up to ten seconds for LoginActivityNew to be on top. It then checks that the login model extra is 0 and that the splash activity is finishing. The longer wait covers the failed request, which probably returns at a time the driver can't predict. I still need to confirm that starting and then stopping the backend really points the app at a dead address rather than some default host. I also need to check that the saved token doesn't leak into other tests.